The WLAN SSID list decides whether a network comes from a locked or restricted remote profile by comparing the profile status against bare numbers 1 and 2. These magic numbers hide what each status means and can silently drift from the profile's definitions. The comparisons should read by name, with no change in behaviour.

In the SSID list model, the loop over scan results checks each result that comes from a WLAN profile. If getStatus() equals 1 it sets haveDisallowedWlanProfile. If it equals 2 it sets haveRestrictedWlanProfile. The same literals appear in WlanSsidInfo and WlanProvider, and the readers of all of them must already know that 0, 1 and 2 mean unlocked, locked and restricted. I'm replacing the literals with the named status constants on RemoteWlanProfile (WLAN_PROFILE_LOCKED and WLAN_PROFILE_RESTRICTED). I'm doing the same in those sibling classes so the meaning lives in one place.

I'm using the constants as they are and not a new enum. Changing the int return type of getStatus() would touch every caller and the profile constructors for no gain. Behaviour has to stay identical. Before I swap, I need to confirm that the constants really equal 1 and 2. A test should feed profiles with each status and check that only the locked one sets the disallowed flag and only the restricted one sets the restricted flag.